A house note that the server refuses is currently saved on the phone and uploaded later by the upload service. Nothing checks what the user sees before that upload. Such a note should still show up in the notes list with its data, for example "59000元/㎡". Deleting it from its detail screen should remove it from the phone and should not send a delete request to the server, which never had the note. Without this, a user with a pending note could get a missing entry, a delete that fails, or a pointless server call.

The house note tests already cover a note the server refuses. With the access token set to "u0-expired", saving from WriteBuildNoteInfoActivity keeps the note on the phone through NoteDataBaseController. The upload service later sends it, and the test checks that queryLocalNote becomes empty and that "v6/note/save" carries the price. What happens to that kept note in the meantime is not tested. Nothing pins down whether HouseNoteListActivity lists it or whether deleting it from NoteDetailActivity touches the local store or the server. The list and detail screens probably merge local notes with server ones, but that still needs a look. If they don't, this test will expose it.

I'm adding a test rather than changing production code, since the behaviour probably already exists and only needs to be pinned down. The test writes a note with price 59000 under the expired token, waits for the writer to finish, and records how many local notes exist for the uid. I compare against that count instead of assuming zero, because earlier tests may leave kept notes behind. Then I build the list from the writer's next started intent and open the note showing "59000元/㎡" using the existing openFirstNote helper. I choose delete via onItemSelect(1) and confirm with the dialog's positive_btn.

The test asserts three things: the detail screen finishes, the local count drops by exactly one, and TestServer records no "v6/note/delete" request. The last one matters most, because calling the server for a note it never received would be wrong. I also update the class comment so that it names this case.